Sending 'R' to the controller can arrive as two separate pieces, with other sends possibly landing between the character and its trailer. Reconnecting also leaves the earlier socket open. The 'R' command should reach the peer intact, and reconnects shouldn't leak connections.

Right now the 'R' branch writes the character to bw, flushes, then writes the trailer and flushes again. The first flush pushes the lone character out, so the peer can see it as its own write. Since each send runs on its own thread, another character could probably slip in between the two flushes. I'm building one string from data and the trailer and doing a single write and flush. Because data is a char, concatenating it with a string literal produces the text I want rather than a number. The other characters keep their existing single write. I'm not adding a lock here, and whether the writer needs one still needs a look.

In the connect runnable, a new Socket is assigned to client without the old one ever being closed. So each reconnect probably leaves a socket and its streams behind. I'm closing any existing client first, whether it finished connecting or only partly did, and only if it isn't null. I should check whether bw and the reader get rebuilt from the new socket. A test should confirm 'R' arrives as one contiguous message with its trailer, and that a reconnect closes the earlier socket.